The UI tests build each main tab from a fresh fragment they create themselves and pass a hard-coded position: 0 for home, 1 for course, 2 for class, 3 for mine. This is not how the app reaches a tab, so the tests can drift from what users see. They should get the tab MainActivity actually holds, chosen by its class, with the test server backing the session.

Right now every test calls AppHost.tab with a fragment from newInstance() and an index. That duplicates knowledge MainActivity already has: which fragment sits at which position. Nothing checks that the hand-made instance matches the one MainActivity creates. If the tab order changes, or MainActivity configures its fragments differently, these tests keep passing against an object the app never shows. MainActivityTest also has its own openFromSplash route: agree to the protocol, choose grade 7, launch, advance two seconds, wait for MainActivity. Other tests probably need the same kind of entry.

I'd have AppHost.tab take the server and the fragment class. It brings MainActivity up through a shared main(server) entry, selects the nav tab that holds that class, and returns the live fragment. Keying by class rather than index drops the magic numbers. Passing the server lets the helper start the activity against the test backend.

Every call site moves over: the class, course, home and mine tab tests, plus ChangePassword, JoinClass, ClassNotice, HomeworkList, MyClass and ExericiseDetail. Several tests call tab again after a state change, such as quitting a class or logging out via UserInfo.notifyUserInfoChange(null). For those cases the helper probably has to return the current fragment, with any refresh applied, rather than a stale one. That still needs a look. Tests should pin that the returned fragment is MainActivity's own.